The picker request codes are bare numbers scattered across the app. The search-list key table assigns a number to each string key, and filter popups and fragments then launch the pickers and route their results with their own literal 27, 28, 29, 26, 20, 18, 36, 37, and in one place hex 0x1b–0x1d. Nothing ties these together, so a renumbered key or a typo silently sends a result to the wrong branch or nowhere. I want each key string and its code defined once in the constants class and used everywhere, with no change to any key or value.

Today initZZSearchListIntent builds a HashMap from string literals to integer literals, 0 through 39, and getZZSearchListIntentValueByKey reads from it. The order of entries is not the numeric order: "intent_key_mulit_jb_machine_moniter_factory" holds 17 and sits after the entry holding 21, and the "jb_select_customer" key holds 22 after a block ending in 29. Callers that launch a picker put the value looked up for a key string into the intent, then pass a separate literal as the request code. PopOutputFilter uses 27, 28 and 29 to launch and 26, 27, 28, 29, 20 and 18 to route. PopMachineMonitorFilter writes the same values in hex. ClothBoundOutFragment switches on 27, 36, 29 and 37. The only thing keeping a launch code and its result branch in step is a comment in PopOutputFilter saying they must match.

The real defect is the duplication. The number for a key lives in the table and again in each caller, and hex versus decimal hides that 0x1b is the same code as 27. I plan to give every key a named string constant and every value a named int constant in AppConstant. The table will then be built only from those names, and callers will use the int constant directly. I could make callers look up the value through getZZSearchListIntentValueByKey at runtime instead. That doesn't work in ClothBoundOutFragment: a Java switch needs constant case labels, so the value constants must be public static final int fields with literal initialisers. Plain constants also keep the Kotlin when branches readable.

The string constants have to keep the exact existing text, including the oddities. The dang_che_gong key is spelled "inten_key_dang_che_gong", missing the "t". The single yuan gong key is "intent_key_single_yuan_gong_val", with a trailing "_val". The "mulit" and "mutil" spellings stay as they are too. Any caller that still passes the raw string, as ClothBoundOutFragment does for "intent_key_jb_single_customer_all", must keep resolving to the same entry. Each int constant must carry exactly the number its key holds now, including 17 for the moniter factory key and 22 for jb_select_customer. These are compile-time constants, so they are inlined and cause no static-initialisation ordering problem inside AppConstant.

Several value names drop the "_ALL" suffix that their keys carry, such as INTENT_KEY_SINGLE_JB_WORKER_VAL for the worker key. I'll keep them short but paired consistently with their keys. Beyond the three callers I know of, other screens probably launch pickers with their own literals. A search for startActivityForResult and numeric case labels is needed so nothing is left on a bare number, or the problem just moves.

In PopOutputFilter the doc comment on onActivityResult names the literal codes. Once the branches use the same constants as the launches, the sentence about keeping them in step no longer applies and should go. The remaining note, that class, machine and worker codes must match AppConstant, still holds. Behaviour elsewhere stays as it is: PopOutputFilter's null-intent guard, the fabric branch reading "intent_select_list", and the RESULT_OK check in the fragment.

A test should assert that every key string maps to the same integer as before, listing the old pairs explicitly so a renumbering is caught. It should check that all values in the map are distinct, since a collision would route two pickers to one branch. It should also check that each value constant equals getZZSearchListIntentValueByKey for its key. The misspelled keys deserve their own assertions, because they are the ones most likely to be "fixed" by accident later.